The generated factory classes reference Provider types from packages that are unclear and inconsistent, such as `inject.Provider` and `u6.Provider`. VerifyMobileViewModel_Factory and its siblings should use the standard dependency-injection contracts, so they compile against the real Dagger and javax.inject APIs and wire into the component graph.

VerifyMobileViewModel_Factory currently imports `Provider` from a package named just `inject` and implements that same `Provider<VerifyMobileViewModel>`. Its constructor dependencies, the `Provider<Application>` and `Provider<VerifyMobileUseCase>` fields, are typed against it too. That package is unclear and probably not on the classpath. Dagger's generated components also expect a `dagger.internal.Factory` for bindings, so a plain provider type does not fit. The sibling factories have the same problem with `u6.Provider`, `u6.a_2` and `inject.Provider`.

I am pointing the import at `javax.inject.Provider` and making the class implement `Factory<VerifyMobileViewModel>`. The fields stay `Provider` because that is the standard input type. Factory extends the javax Provider, so the `get()` contract stays the same. I am applying the same two-part fix to each factory: the raw repository factories, the use-case factories and ThemeManager_Factory. The remaining factories still need a check for leftover `u6` or `inject` imports. A compile of the component graph is the real test, and a simple check can confirm that `get()` returns a fresh instance on each call.